DownloadTask has some awkward code that gets in the way of reading it. There is an empty if-branch when checking whether the destination file exists, a redundant string concatenation when logging try counts, and a C-style array declaration in the MD5 helper. Tidy these up without changing behavior.

In the download routine, the existence check on destFile has an empty true-branch, and all the real work sits in the else. The work is resetting the entry, re-deriving destFile from config for entry.url, and logging that the file is missing. Flipping this to a single negated condition keeps exactly the same path and is easier to read. The trytimes log appends an empty string after the number, which adds nothing, since concatenating an int onto a string already yields a string. Dropping it leaves the logged text identical.

In computeMd5, the FileInputStream is declared as null and then assigned on the next line. It can be initialized directly. The buffer uses the C-style "byte buffer[]" declaration, and the Java form is clearer. I'm not restructuring the stream handling here, because this is a readability pass with no behavior change. Existing download and MD5 tests should still pass unchanged.